Several streaming job tests each carry the same two lines that move a consumer group's stored offsets to the end of its topics. This copy-paste spreads the ZooKeeper address and the offset tool across the tests. The wanted outcome is one shared, named way to say "start this group from the end."

In this test's setup, I build a KafkaOffsetTool against the ZooKeeper at 127.0.0.1:2181 with Services.KAFKA, topic US_GENERAL_NJ and group calc_bzn_037. I then write every partition's latest offset back as the stored offset, so the job only sees what the test sends afterwards. The same pair of lines recurs in the other job tests, with only the topics and group changing. One of them passes a comma-joined topic list, "US_GENERAL_NJ,RESULT_CALC_AREA". Services already holds KAFKA and the send helpers, so it is the natural home for a static helper taking topics and group.

I keep the behaviour exactly as it is. The helper uses the same address, the same getLatestOffset and writeOffset loop, and the same string form for several topics. Each test then calls it with its own topic and group and drops its KafkaOffsetTool import. Ordering stays the same: the warm-up send still comes before the offsets are moved. The existing tests still starting from the end pins this down.